Saving a nickname on the personal-info edit screen while no user is signed in goes wrong, because the save path assumes a local user exists. Instead, the app should send the person to the phone login screen so they can sign in first.

Today, tapping save in EditPersonalInfoActivity checks only that the nickname is not blank. It then goes straight to user.setNickName on the in-memory user. When AuthManager holds no authorised user, that user is probably null, so the save tap most likely crashes. A null check right before the first use of user keeps the fix small. If it is null, the activity starts LoginByPhoneActivty and returns. I place the check after the blank-nickname toast so that validation keeps the same order. I prefer this to closing the screen or showing a toast, because the user can then sign in and come back.

The test belongs at the start of ProfileTest.editsProfileWithANewAvatar. It calls clearAuth, builds the activity, types a valid nickname, clicks save, and asserts that the next started activity is LoginByPhoneActivty. After that it logs in through AppTestSupport and the existing flow continues unchanged.